The login screen opens its four web pages (register, forgot password, user agreement, privacy policy) through an entry point on BrowserActivity that no longer matches the project's browser API. As the codebase moves to clearer, more descriptive naming, these links need to keep working: tapping any of them should still open the matching page with the `?language=` parameter, which falls back to "en" when no language is set.

Right now LoginFragment has four SafeClickListener handlers. Each one builds a URL from its base (registerUrl, findPassUrl, userAgreementUrl, privacyPolicyUrl) plus `?language=`, using "en" when `language` is empty, and then calls `BrowserActivity.launch(getActivity(), url, "")`. The rest of the project is moving from short, vague names to descriptive ones. HomeFragment's ActionDialog callbacks are going from onActionA…F to onFirstItemClick…onSixthItemClick, for example. BrowserActivity's static launcher is being renamed to `startBrowser` with the same three-argument shape, so these call sites have to follow or the fragment won't compile.

I'm only changing the method name at each site. The URL building, the empty title argument and the click-debounce wrapper stay exactly as they are. I could keep a deprecated `launch` alias on BrowserActivity, but that would leave two names for one thing, which is the confusion this rename is meant to remove. I still need to search the project for any other `BrowserActivity.launch` callers and update them the same way. `getActivity()` can be null if a click lands after detach, and that risk is the same as before. A quick check should confirm that each of the four links opens the right page with the language parameter, including the "en" fallback.